Records disappear whenever the app starts, because the bundled quiz database is copied over the installed one each time the database helper is built. The "clear records" button also does nothing, because the database is opened read-only. The asset should be installed only on first run, and records should stay writable and deletable.

Right now the DBHelper constructor sets DB_PATH and then calls createDataBase, which closes any open handle and runs copyDataBase unconditionally. Every new helper therefore overwrites the installed file with the asset, and any records written since are lost. openDataBase then opens the file with OPEN_READONLY, so the delete in deleteRecords fails on that shared handle. Only getAllQuestions gets a writable handle, and it closes that handle afterwards.

I'll have the constructor call createDatabaseAlt instead, which I expect copies the asset only when no database is installed yet; that needs a look before I rely on it. I'll switch openDataBase to OPEN_READWRITE so deletes and inserts go through the same handle that the lists read from. I'm keeping createDataBase because it is a deliberate reset, and I'm rewording its comment because it no longer runs on construction. If createDatabaseAlt doesn't throw IOException, the try/catch around the calls can go, and a failure will then surface instead of being printed and swallowed. getAllQuestions still closes the shared handle, so callers such as MainActivity probably need to call openDataBase again afterwards. Tests should check that the asset is installed on first start, that records survive building a second helper, and that clearing records empties the list.